The Overview's range section has no choices to pick, so there is no way to narrow the statistics to a recent window. The statistics always cover the server's whole interval. The update row has a similar gap. After clearing the DNS cache or updating AdGuard Home, the overview keeps showing what it loaded before. After an update that means the old version and a leftover update button. I want the range section to offer "all", "last day" and "last hour", with a pick loading the statistics for that window. I also want the overview to load again once a cache clear or update ends, so it reflects the server as it now is.

Today OverviewScreen fills the builder with the label, click handler and router, and nothing for the range section, so that section has no options. UpdateRow's run sets busy and launches syncWithDialogs, and that is all. syncWithDialogs reports how the operation went, but the overview's state is never reloaded afterwards. The version info, and with it the can_autoupdate-driven update button, stays as it was before the update.

For the range, I keep the choices in one list that pairs each localized label with a window in milliseconds. Zero stands for the server's whole interval; the others are 86_400_000 and 3_600_000. The section gets the labels as its options. Its current key is worked out from state.statsOptions.recentWindowMs, so the highlighted choice always follows what the repository actually loaded, not a separate UI flag. A pick is written into a small state holder, which is cast to the type the builder takes for rangeJob. A LaunchedEffect keyed on that value looks up the matching window and calls host.overviewRepository.selectStatsRange with it. The holder starts at null, so the first composition matches no label and triggers no extra load. A fresh pick cancels a still-running one. If the loaded window is not one of the three, the key is simply null. Whether an older server can honour a recent window probably depends on the loader's version gate; that needs a look.

For the update row, I call host.updateManager.refresh right after syncWithDialogs returns, in the same coroutine, so the reload follows the operation instead of racing it. I pass true only for SyncMode.UPDATE, because only then does the version need checking anew; a cache clear just reloads. Tests should pin down two things. Picking a range on a new enough server loads statistics for that window. After the update row runs, the overview shows fresh data and the update button disappears.